The playlist service has three faults. When the loader fails while reading a playlist file, no error status is set, so the caller's earlier status stays and the failure is never reported. A cancelled expansion does not stop after reporting the cancellation. The audio service is told about the original playlist rather than the expanded one. All three should be fixed so status and playback reflect what actually happened.

In loadPlaylist, the only checks after the loader runs are whether it was cancelled or whether the result is young enough; otherwise the status the caller set stays. So a loader that failed looks, from the status alone, the same as one that was cancelled. I want a failed loader, checked with hasFailed(), to set PlaylistStatus.ERROR_LOADING. A cancelled loader should still keep the caller's status, so the doc comment needs to drop the "or failed" wording. The catch for FileNotFoundException keeps setting NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain probably still runs and could overwrite that status or do more work. Returning right there is the smallest fix. Separately, AudioService.onPlaylistExpanded receives playlist even though expanded is what gets broadcast right after. Passing expanded keeps the two consistent. Tests should check three things: a failing loader yields ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it, and the audio service gets the expanded playlist.